PostsActivity has three catch blocks that read the exception message into a local variable and then never use it. This is dead code that clutters the file and draws unused-variable warnings. It should go without changing how the activity behaves, as part of a wider cleanup of redundant locals.

In PostsActivity, three try blocks wrap view handling: hiding ivSlideLeft and vsTutorial, setting up a listener, and showing vsTutorial. Each catch block assigns ex.getMessage() to a local String s and does nothing else with it. That assignment has no effect. It does not log, rethrow or change state, so deleting it leaves the same behaviour: the exception is still swallowed and execution continues. I am not adding logging here. That would change what the catch blocks do, and this pass only strips dead assignments. It matches the other edits in this cleanup, such as dropping DEFAULT_URL, mUseful and mSatisfied and the doubled String.valueOf.

After the cleanup each catch block is empty. The catch clauses themselves must stay, because removing them would let the exceptions propagate. Nothing else reads s, so no other code needs to change. A test would only confirm the tutorial views still hide and show as before, and that the code compiles without the unused-variable warnings.